When the main screen is rebuilt from saved state, for example after rotation or a return from the background, the saved home and circle pages come back alongside the freshly created ones. The screen should hold exactly one of each, so that the bottom bar and the kana toggle act on the pages actually shown.

Today onCreate passes savedInstanceState to super.onCreate, so the support FragmentManager restores whatever fragments it had saved. Then onCreate builds a new FragmentHome and CircleFragment and, probably, adds both. The restored copies are orphans that the fragmentHome and circleFragment fields never point at, so the bar hides or shows the wrong ones. One fix would be to look the saved pages up and reuse them when state exists. That means two code paths, and the fields would have to be re-wired. Since every start already builds both pages, I will give super.onCreate null so nothing is restored and every start begins clean. I need to check that nothing else in the activity relies on restored fragment state. I will also update the class comment.

Related work goes along with this. FragmentHome should host its pager on the child fragment manager and take its tone pages from the adapter, so that pages the pager keeps are the ones the toggle updates. CircleFragment's handler and delayed runnable should bail out when the fragment is not added, because a late answer could otherwise reach a dead page. A test should detach and re-attach the home page, then confirm that the toggle still rewrites every grid and that the cell text read from the shown pages is right.